Every Robolectric test that talks to the platform stub repeats the same three steps in setUp: start a PlatformStub on a free port, point RxRetrofitApp's base-URL system property at it, and re-init RxRetrofitApp. Each tearDown repeats the matching stop and property clear. This copy-paste is spread across many test classes and is easy to get subtly wrong. I want a single shared way to bring the stub up and down.

Right now each test, including SellLevelActivityTest, HttpManagerTest and the order and activity tests, does the same thing in setUp. It calls new PlatformStub().start(0), sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl(), and calls RxRetrofitApp.init(RuntimeEnvironment.getApplication(), true). tearDown then stops the stub and clears the property. That is why every one of these tests outside the http package imports RxRetrofitApp. If the wiring ever changes, for example a new property or a different init flag, every copy has to change too. A test that forgets the clear leaks the base URL into later tests.

StartApp already holds shared test helpers like waitUntil, so it is the natural home for a servePlatform() that returns the started stub and a stopPlatform(stub) that undoes it. I'll have servePlatform return the PlatformStub so tests keep registering their own routes on it as before. The order inside setUp matters. Per-test work such as SharedPrefsUtil values and ARouter init still runs after the stub is up, just as it does today. I'll switch every affected test and drop the RxRetrofitApp imports that no longer get used. Some files use static imports and others call StartApp directly; either is fine. Once switched, the existing tests will exercise the helpers, so their assertions should pass unchanged.